Every composable that opens a layout node carries a leftover statement, `p2.k_2.c.getClass()`, placed just before the node factory `p2.j.b` is read. This file has six of them and many other screens have the same one. The statement does nothing useful, adds noise and confuses anyone reading the node-emission pattern. Please clean it up across the codebase without changing how any node is created or reused.

Right now each node-emitting block reads the compound key hash and calls `composer.l()`. It materializes the modifier with `q1.a.c`, then calls `p2.k_2.c.getClass()` and throws the result away. After that it takes the constructor `p2.j.b` and carries on with `composer.a0()` and the `composer.S` branch. The `getClass()` call is probably a null check on the companion `k_2.c`, or a way to force its class to load. Its result is never used, and nothing after it refers to `k_2`. The factory comes straight from `p2.j.b`, so dropping the line leaves the sequence `a0()`, then `k(factory)` or `k0()`, then `p(true)` exactly as it is.

I'm deleting the statement outright rather than replacing it with an explicit `Objects.requireNonNull` or a local for the companion, because nothing depends on that check. The one subtlety is static initialization. If `p2.k_2` had side effects in its static initializer that only this access triggers, removing it could change the order things start up in. That still needs a look at `p2.k_2` itself. It probably holds only companion constants, though, and `p2.j.b` is reached independently.

The same statement shows up in many other files, so I'll remove it in all of them. Where a file imports `p2.k_2` only for this call, the import has to go too, or it becomes an unused import. This file uses fully qualified names, so it has no import to touch. A test should check that the emitted layout tree and recomposition reuse stay the same for a screen that uses these fields, and that the build has no unused-import warnings.